When TIFF pixel data arrives as 8-bit or 16-bit arrays, bright pixels come out as negative intensities: byte values above 127 and short values above 32767 turn negative. Pixel values should be read as unsigned so that image intensities are correct.

In xTifInfo, pixel data taken from oos[0] is copied into the int array pixels. For short[] and byte[] the copy is a plain (int) cast. Java's byte and short are signed, so the cast sign-extends. A 16-bit sample of 40000 becomes a negative number, and so does an 8-bit sample of 200. TIFF samples of these widths are normally unsigned, so everything above the midpoint of the range turns negative. That throws off any later thresholding or statistics.

I'm masking instead: pixelsTmp[i]&0xffff for shorts and &0xff for bytes. The widening to int still happens, but the high bits are cleared, which maps onto 0–65535 and 0–255. If a file really holds signed 16-bit data, this reads it wrongly. That case needs a look at the format flags elsewhere in the file before I treat it as supported. The float[] branch and the other branches keep their current handling. A test should load an 8-bit image with value 255 and a 16-bit image with value 65535 and check that the ints come out as 255 and 65535, not -1. It should also check that 0 and mid-range values are unchanged.